The light edit screen crashes when no device is loaded. Choosing the next step, refreshing values, or measuring the current value all dereference the device and throw a null-pointer crash. These actions should quietly do nothing when there is no device, so the screen keeps running.

In LightEditActivity, the item-selection handler works out a nextType. When that is non-negative it calls MainFragment.startChooseDeviceWithParams with device.get_id() and device.get_dst_deviceid(). refreshValues sets busy to true and then reads the device. measureCurrentValue checks checkNotBusy() and then re-reads the current lux. None of these check device first. If the activity is reached or resumed while device is still null, all three crash. I have not confirmed why device can be null here, for example a missing extra or a lookup that fails, and it still needs a look.

I am guarding at each use rather than closing the activity or inventing a default device. That keeps the change local and leaves other flows alone. In refreshValues the null return has to come before busy = true. Otherwise busy would be set and nothing would ever clear it, and checkNotBusy would block every later measurement. In measureCurrentValue the guard sits ahead of checkNotBusy. A test should run each of the three paths with a null device and expect no exception and no navigation, and should check that busy is left unchanged.